When a permission request is interrupted, for example the dialog is dismissed because the activity goes away, the app treats it as granted and goes on to the guarded action. In the web page file chooser this can try to open the camera without permission. On older Android the app also asks only for write storage, while the media check needs both read and write, so granting can never satisfy it. An interrupted request should count as not granted, and the request should cover every permission that is checked.

In onRequestPermissionsResult, PermissionRequester starts allGranted as true and only clears it when it finds a grant result that is not PERMISSION_GRANTED. An interrupted request delivers empty arrays, so the loop never runs and grantedCallback fires. The existing comment even says so. I could add a separate early return for empty results. Starting allGranted as grantResults.isNotEmpty() is simpler, and the per-permission dialog loop stays as it is. That comment then goes away, since it would no longer be true.

The request path has a second mismatch. Below 33, only WRITE_EXTERNAL_STORAGE is requested, but isMediaGranted checks both write and read. A user can accept the dialog and still fail the check, so I'll request READ_EXTERNAL_STORAGE too and note why. A test should open the web page's file chooser without camera permission and deliver an empty result with PERMISSION_REQUEST_CODE. It should then assert that no ACTION_IMAGE_CAPTURE activity was started.